The icon drawables exposed by IconDrawables use upper-snake names such as CLOSE, IMAGE, CAMERA and WIFI, although they are plain drawable values and not constants. They should follow Kotlin's lower-camel naming for properties (close, image, camera, wifi, and so on). Every screen that reads these icons needs to keep showing the same icons afterwards.

In SettingPermissionActivity, setCloseIcon reads IconDrawables.CLOSE for the close ImageButton. loadItems builds the three SwitchItemState rows with IconDrawables.IMAGE, CAMERA and WIFI. Once the IconDrawables members take lower-camel names, these references stop compiling. So here I only switch them to close, image, camera and wifi. The keys, titles, the false initial state and the storage permission array stay as they are. I am not touching the existing comment in loadItems about appending three entries per call and the index-based callbacks. That is a separate concern.

Other callers need the same rename. These include the close icons in SettingAboutmeActivity and SettingUsernameActivity, and SettingSystemActivity's back, thumb, email, permission, magic and app icons. MyFragment, DiscuzFragment, RecipeFragment and LoginFragment also use them, for example writeNav, postLike and feedbackXs. I would probably grep the whole project for any leftover upper-case IconDrawables access. Beyond a clean build, a check should confirm that the permission screen still shows the close button and the three rows with their icons.